The setup hook every screen calls in onCreate is named readScreenSize, but it does no screen measuring. It binds view fields with findViewById. The misleading name confuses anyone reading or adding an activity. It should be renamed across BaseActivity and all subclasses to describe what it actually does.

In BaseActivity, readScreenSize is an empty protected hook. Each activity overrides it and calls it from onCreate. In SafetyEquipmentActivity it looks up navBar, protocolLayout and nextButton, and its own doc comment already says it binds view fields and must run before initData. Other overrides do the same: CopyActivity, CardBangActivity and MapsDetailActivity look up widgets and set titles. FindPwdActivity and OneLevelActivity leave it empty. Nothing reads screen dimensions, so the name is simply wrong. I will rename the hook to findViews rather than add a second hook and deprecate the old one. Keeping both would leave two entry points and no behaviour to preserve.

Because this is an override chain, the base declaration, every override and every call site have to change together. Any subclass I miss would still compile with an orphan readScreenSize, but it would quietly stop overriding the hook, and its @Override annotation, where present, would fail the build. Some overrides, such as HomePagerActivity and RegisterActivity, have no @Override, so the compiler won't catch a half-done rename there. I should grep for every remaining readScreenSize. Call order in onCreate stays the same. A test only needs the app to build and each screen to inflate with its views bound.